The engine test keeps its own private copy of the fake microphone, a 220 Hz sine tone at a chosen amplitude with 0 meaning silence. The app test base has the same generator, and that copy is now changing to also count the samples read. Keeping two copies means they can drift apart, so the engine tests could feed the recorder differently from the app tests. The engine test should use the single shared microphone source, both for its default loud input and for its silence case, with no change in what the tests check.

Right now `CoreServiceTest` has a private static `tone(int amplitude)` that returns a `ShadowAudioRecord.AudioRecordSource`. It fills the buffer with `amplitude * sin(2π·220·sample/16000)` and sleeps `size / 16` ms per read, so the audio arrives at about real-time speed. `setUp` installs `tone(6000)` and `silenceScoresZero` swaps in `tone(0)`. `AppTestBase` has a matching generator called `voice`, but it is a protected instance method, so a test that does not extend the base cannot reach it.

The shared source is about to start counting the samples it hands out so that app tests can see how much was spoken. That gives a second reason to keep only one copy. I am making `voice` public static and adding an `AtomicLong spoken` parameter. Then `CoreServiceTest` can call `AppTestBase.voice(...)` directly without becoming a subclass. Making it extend `AppTestBase` instead would bring in app setup this engine-level test does not need. Another option is to move the generator into a separate utility, but the base class already owns it, and the app tests call it unqualified, so leaving it there keeps those call sites short. The engine test never reads the sample count, so it passes a fresh `new AtomicLong()` each time and ignores the value. After that, the private `tone` can be deleted. The test also needs imports for `AppTestBase` and `AtomicLong`.

Every other caller has to move to the two-argument form. `PracticeTest` calls `voice(6000)` and `voice(0)`, `HomeworkTest` calls `voice(6000)`, and they should pass their `spoken` counter. The same pass also moves the repeated `count` predicate and the load-more failure sequences into the base class, so `HomeworkTest` and `ExtensionNewsTest` drop their local copies.

The tests should still show the same behaviour. Amplitude 6000 should score above zero, and amplitude 0 should still give `pron` and `accuracy` of 0 in `silenceScoresZero`. I am assuming the shared `voice` produces the same waveform and pacing as `tone` did. I should check its body to confirm that, or the engine timings and scores could shift.